Several UI tests repeat the same inline checks. One checks that a button's text wraps only at spaces and never splits a word. Another works out a view's rectangle in its window. Each copy can drift from the others and makes the assertions hard to read. I want one shared definition of each check so the tests say what they check and stay consistent.

In SignedInStartTest, each main-screen button is checked by walking its lines from 1 until lineCount. For each line start, the check asks whether the character just before it or at it is whitespace. That exact lambda also sits in WorkOrderTest for the row buttons. Several other tests, in DriverLogsTest, DutyStatusTest and VbusJobsTest, build a window Rect from getLocationInWindow by hand, and some read only its top or bottom. I'll put both on AppHost, which the tests already use as a shared helper, as wordsWhole(TextView) and boxOf(View). The alternative is a local lambda in each test class, but that still copies the code.

The logic must not change. A one-line text passes trivially. A multi-line text fails on any break inside a word. boxOf must give left/top at the window location and right/bottom at location plus width and height, so the checks like top + height <= decor height stay equivalent. While there, the stray duplicated doc comment above showPdfPage belongs back on show. The existing assertions, with their messages unchanged, keep pinning the behaviour.